Logging in crashes when the server answers with something other than the expected login JSON, such as malformed text or an object with no status. Such replies should go through the same error handling as failed requests, so the app reports the problem instead of crashing.

In LoginActivity's response callback, the body goes straight to Gson as a LoginResponse, and then getStatus() is compared with "1" using equalsIgnoreCase. Malformed JSON makes Gson throw a JsonParseException. An empty body probably comes back as null from fromJson. A valid object without a status field leaves getStatus() null. Any of these crashes the callback. I will wrap the parse in a try that catches JsonParseException. If the result or its status is null, I route the raw body to the callback's existing error(body) and return, so the success and message branches are never reached. I prefer reusing error() over adding a separate toast or a new path, because failures then look the same to the user. MainActivity's template parse gets the same try/catch treatment.

Tests should feed the login callback garbage text, an empty body, and {} with no status. Each should reach error() without throwing. A body with status "1" must still take the success path.